In the sell-out list adapter, rows that are recycled keep the old item's name, pack size and price texts when the new item has none, and the pack row can stay visible by mistake. Each row should show only the data of its own item.

Right now the getView-style binding in SellOutAdp sets tvName and tvSize only when wareModel.name or pack_name is non-empty, and leaves them alone otherwise. When price_list is null or empty it hides llPackLayout but leaves tvPrice, tbpBasePrice and tbpBaseNum as they are. It also hides the pack row up front only when price_list has exactly one entry. With recycled views, this means a reused row can show a previous item's text. With two or more entries and no large pack, the pack row stays visible if the previous item left it visible.

I'll give every conditional set a matching else that clears the text. In the empty-list branch I'll blank the three price views. I'll also always hide llPackLayout before the loop, since the loop already shows it again when an entry is a large pack. A test should bind a full item and then an empty one to the same view, and check that all texts are empty and the pack row is gone.